When the microphone is busy or recording permission is missing, tapping record in the audio screen still looks like it works. The countdown ring starts, the shade appears, the "recording" text shows, and the recording flow goes on. In the end the user gets an empty audio file that is treated as a real recording. Instead, a failed start should put the screen back to its initial state, show the existing permission/recorder toast, and never move on to the recording state.

Right now the recorder wrapper's start catches IOException and RuntimeException, releases the MediaRecorder, sets it to null, and returns normally. AudioFragment cannot tell that anything went wrong. At both call sites, the touch/click handler starts the HoloCircularProgressBar countdown and then calls recodingTimer(). That sends the start broadcast, calls recoder?.start(), sets the "audioing" text, and launches the recording CountDownTimer. After that the caller runs showShade() and posts Event(3), or sets event to Event(3) at the first site. The whole UI moves into recording mode even though nothing is being captured.

I'll make the wrapper throw an IllegalStateException wrapping the cause after it cleans up. That way the failure reaches the fragment. recodingTimer() then catches it and returns a Boolean. On failure it drops the recoder reference, cancels the ring countdown that the caller has already started, calls init() to restore the idle layout, and shows R.string.lt_recoder_quanxian. It returns false before the text update and before the CountDownTimer is created. Both call sites return early on false, so showShade() and the Event(3) post or assignment are skipped. I prefer this to having every caller check some recorder flag: the exception carries the cause and can't be silently ignored.

The start broadcast is still sent before the failure. Whether anything needs an undo for it probably deserves a look. Other callers of the wrapper's start, if any exist, now have to deal with the exception. A test should simulate a start failure and check three things: no shade, no Event(3), and the countdown ring cancelled. It should also check that init() restored the idle view, the toast appeared, and recodingTimer() returned false. The success path should still return true and start the timer.